The gift list screen, like the balance-log and coupon list screens, no longer builds against the current helper and networking code. It still imports StringUtils from its old package, overrides a request-callback method that no longer exists, calls an outdated ToastUtil method, and drives the pull-to-refresh layout through short, unclear calls and a bare field. I want this screen to compile again and keep its current behaviour: pull to refresh, load more, an error message on failure, and a redirect to login when the session expires. I also want its refresh wiring to be readable, so the next person can follow it.

Right now GiftListFragment imports StringUtils from app.text and overrides onError on its RequestCallback. It stops the refresh spinner with refreshLayout.k(). It attaches the header and footer through v and u, sets the pull-to-refresh listener by assigning to the c0 field, and adds the load-more listener through t. The names k, v, u, t and c0 are unclear, and they hide what each step does. The helpers these calls depend on have moved or been renamed: StringUtils now lives in app.util, the failure callback is onFailure, and the toast helper is ToastUtil.showToast. Until the fragment follows those changes it won't compile. The same problem shows up in BalanceLogFragment, CouponListFragment and UsedCouponListFragment, so I'm making the same edits there too.

I'm switching to the layout's named methods: finishRefresh, setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. I could keep assigning the listener field directly, since the code already does that, but the setter is the public contract and it probably does more wiring than a plain field write. In onSuccess, adding request.result to items now needs a cast to ArrayList<MyGiftEntity>, which suggests result is typed more loosely than the list. That cast is unchecked, so I still need to confirm what the gift request actually puts in result. The order of steps stays as it is. The rows are cleared only after a successful reply, the adapter shares the items list, finishRefresh runs on both success and failure, and error code 1001 still deletes the stored UserEntity, shows the toast and opens LoginActivity.

Other callers of the old StringUtils path, onError and ToastUtil.show probably need the same fixes. A test should check four things. The refresh indicator stops after both success and failure. A failed reload keeps the rows already on screen. Code 1001 clears the user and opens login. Both the refresh gesture and the load-more gesture reach GiftListListener.